The settings bridge module has three behaviours its tests currently accept. Opening location settings lands on the network operator screen. SetEvent never answers the JavaScript callback when the launch deep link is missing or malformed. CommerceEvent blows up on a price string that isn't a number. Each of these leaves the JS side stuck or on the wrong screen. The module's tests should require the correct behaviour instead.

The module tests in ModulesTest currently lock in the faulty behaviour. After openLocationSettings, the test expects the next started activity to carry Settings.ACTION_NETWORK_OPERATOR_SETTINGS. After a deep link like brilavo://app/goods/2/id/881, it expects SetEvent to leave the results list empty. That matches the module today, where SetEvent catches the exception and only prints it. I'm fixing the module so location settings start Settings.ACTION_LOCATION_SOURCE_SETTINGS, and so SetEvent's catch passes the exception message to the callback. The tests have to flip too: the location assertion changes to the new action, and the deep-link case now expects exactly one callback result. I'm not pinning that message's text, since it depends on where parsing fails.

For CommerceEvent, calling Double.parseDouble inline means an empty or garbage price throws before the callback ever runs. I'll parse it up front, invoke the callback with the exception message and return early. That is better than silently defaulting the revenue to zero, which would log a bogus purchase. A test with an empty string should then see the callback's last value equal "empty String", the message parseDouble gives for that input.